The preset broadcast list screen has three rough edges. Tapping a preset whose remote_id is empty crashes the screen. A failed network request, or a reply that cannot be parsed, just does nothing, so the user gets no feedback at all. And when a task event arrives for a broadcast that is already stored, the isontable flag is updated on every row with that title, including other users' rows. The screen should never crash on an empty remote_id. It should tell the user when the request fails, and it should only touch the current user's rows.

Right now SDKControl takes the preset's remote_id and drops its final character with substring(0, length - 1), on the assumption that there is always one trailing comma. Then it turns the commas into dashes. An empty remote_id makes substring run with an end index of -1, which throws, so tapping such a preset brings down the activity. The simplest fix is to keep an empty string as it is and only trim when something is there. I also want to read the length from tempString rather than calling getRemote_id() a second time. The receiveid then comes out empty, and the server will answer that however it does. I'm not trying to validate the ids here, only to stop the crash.

The StringCallback has an empty onError. In onResponse, any JSONException, such as a reply without "res", is only printed. In both cases the user taps and nothing happens. I'll show the same MyToast message, "request failed !", in onError and in the catch block, and use getBaseContext() the way the existing toast path probably does. The comments about which cases give feedback need to be rewritten so they stay true.

In the event handler, when the task already exists, updateAll runs with "broadcasttitle like ?" alone. Any row with a matching title gets the new isontable, whatever its localid. Since rows are stored per user under localid, I'll add "localid like ? and" to the condition and pass preferenceManager.getUSERID("user_id") ahead of the title, keeping the argument order the same as the placeholders. I should check that the insert path and the existence check use the same user_id key, so the scoping matches how the rows were written. Using "like" instead of "=" keeps the style already in the file, though a title containing % or _ could still match more loosely than expected.

Tests should cover four things. An empty remote_id must not throw and gives an empty receiveid. "101,102," still gives "101-102". A network error or a reply without "res" produces the toast. An update leaves another user's row with the same title unchanged.